Clamping in this codebase goes through a local ComposeUtils4 helper, which has both coerceIn and clamp spellings. Every call site, including the zoom scale clamping in ActionTask, should use the standard Kotlin range coercion the project already depends on. That gives one clamp with well-known semantics, and these call sites stop depending on a utility class whose naming is unclear.

In ActionTask the zoom path clamps twice. It computes scale2wrap by coercing wrapRatio times scale1 into minScale..maxScale and dividing by scale1. Later it clamps scale1 times scale2wrap again to get scale3, which feeds clampOffset and the new AnimationValue. Both clamps call ComposeUtils4.coerceIn on floats. Other files call either ComposeUtils4.coerceIn or ComposeUtils4.clamp for the same job. I'm pointing all of them at kotlin.ranges.RangesKt.coerceIn, the standard library function, and not settling on one of the local spellings. That leaves a single clamp with documented behaviour.

Here this means adding the RangesKt import and swapping the two calls. The arguments and their order stay exactly as they are. One thing to check: RangesKt.coerceIn throws when the minimum exceeds the maximum. I still need to confirm what ComposeUtils4 does in that case. If it is lenient, a layoutSpec with minScale above maxScale would now fail, so that is worth a look. The sibling files need the same swap, including the int overloads and the overload that takes a range. A test should pin scale3 for inputs below, inside and above the bounds, to show the zoom result does not change.